The comment tests start the comment screens in a way no user ever does. The compose screen is opened straight from the application context with a hand-built draft. The comment list is also launched from the application context instead of from a topic page. A test like this can pass even when the real entry points are broken, or fail for reasons a user never hits. The tests should reach commenting through the topic page's comment button, and reach the comment list from the topic screen that normally opens it.

Right now the post-comment test calls IntentFactory.openCommentEdit on MyApplication.getInstance() with a new CommentDraft(topicId, 3, "", ""), then takes the next activity. That skips the topic page entirely, and starting an activity from a non-activity context is not how the app does it. Whatever the topic page would normally put in the draft is invented by the test, and so is whatever the compose screen may expect from its caller. Because the entry is faked, the test cannot catch a broken comment button. I'd rather open NewTopicAlbumRemarkActivity with resourceId set to the topic and type 1, the way a topic is viewed. I then wait until "评论的话题" appears, which probably means the detail has loaded and the button has something to act on, and press ll_btn_comment. After that, openNext should give the compose screen, and the rest of the test (typing "说得好", pressing the title bar's right button) stays as it is. The CommentDraft import then has no use here.

For the delete test, I could leave IntentFactory.openCommentList as the launcher but hand it a real caller. I pass a TeamTopicActivity opened with the topicId extra, keeping the arguments topicId and 3. A short comment should say this mirrors how TeamTopicActivity opens it. Driving TeamTopicActivity's own UI would add waits and view lookups that this test doesn't care about, since the point is deleting a comment.

The tests should pin down several things. The topic page's comment button must lead to the compose screen. A comment sent from there must land on the topic. The list opened from a topic screen must show "我要删掉这条" and let it be deleted. If NewTopicAlbumRemarkActivity needs more extras than resourceId and type, that still needs a look.